Across the codebase, single-argument lambdas are typed as the project-local Callback6 interface instead of Kotlin's standard Function1. Callers and implementers should use the standard Kotlin function type, so lambdas interoperate with Kotlin and Compose code that expects Function1 and the redundant interface stops being needed.

AspectRatioModifierNode keeps its alignment callback in a public Callback6 field and takes it through its constructor. Callback6 is a local one-argument function interface. Many other classes implement it: ErrorHandlingFunction, ShadowDrawAction, DrawBorder, PaintCommandBlock and more. CallbackBinding and CallbackPair also expose it. Because the project's function type is not Kotlin's Function1, these objects cannot be handed to APIs that want a Function1 without wrapping. I am switching everything to kotlin.jvm.functions.Function1 in one pass. Keeping Callback6 as a subtype of Function1 would leave two names for the same thing.

In this file that means importing Function1 and retyping both the alignment field and the constructor parameter. The other fields, scaleProvider, contentScale, enabled and constraintsCache, stay as they are. Every place that constructs this node or reads alignment still needs a look, so that the argument passed is a Function1. A test should check that alignment is stored and invoked unchanged.